The IR remote tests are flaky. After sign-in, the main page's family refresh can finish after the test has already paired the simulated blaster. When that happens, the device is put back into the SDK with the key it had before pairing, and the remote's sends fail. Separately, the air-conditioner test can pass on a stale "保存成功" toast left over from picking the brand, not from the save it means to check. Both tests should fail or pass for real reasons only.

Right now `open` signs in through `Ui.signIn()` and then goes straight to building a `BLDNADevice` and pairing it. Sign-in also starts the main page's family refresh on background threads. From the symptom, that refresh probably reads the device list, including the blaster's key, before our pairing, and then writes it back afterwards. The SDK ends up with the old key, so later sends from `DeviceControlDetailActivity` fail. The fix is to let that refresh finish before pairing starts.

I'd like a proper completion signal, but I haven't confirmed that `FamilyManager` or `SmartHomeFragment` exposes one, so that still needs a look. For now I'll poll with `Ui.waitFor` over `Thread.getAllStackTraces()`. The wait holds until no thread has a frame in `updateAllFamilyInfo` and no thread is running an inner or anonymous class of `SmartHomeFragment`, which I match by the class-name prefix `SmartHomeFragment$`. This is crude, but it needs no production changes, and it catches any thread that is inside `updateAllFamilyInfo` or inside an inner class of `SmartHomeFragment`. One edge case: if the refresh hasn't been scheduled yet when we check, the wait passes too early. I'm accepting that risk. The prefix match may also catch unrelated fragment runnables, but that only makes the wait longer, never wrong.

The second problem is in the AC test. Tapping the "格力" row already shows "保存成功", so `Ui.waitForToast("保存成功")` after clicking `tv_chose_this` can match that earlier toast. I'll call `ShadowToast.reset()` through `Ui.run` right before the click, so only a toast from the save itself counts. The tests should pin down that IR sends succeed after pairing, and that the save toast comes from choosing "this one".